The search-results update handler calls two helpers through an unclear class, `k7.p_2`, with the names `n0` and `o0`. Nobody reading the code can tell that one rethrows a failed coroutine result and the other reports a property that was never set. The sibling handlers are being moved to readable Kotlin runtime calls, and this one should match so the failure paths read the same across the package. The outcome I want: every check reads for what it does, the missing-view and missing-adapter paths still fail with the same property names, and search behaviour stays as it is.

`q` starts by passing the resume value to `p_2.n0`, then takes one of two branches depending on whether `list` is empty. Each branch first confirms that `mRecyclerView` and the search recycler view exist, then makes the search view visible and reads `activity.searchAdapter` twice. A non-empty list ends with `items.addAll(list)`; an empty one ends with `items.clear()`. Both call `g()` on the adapter and return `h8.k_2.a`. Every missing piece goes to `p_2.o0` with a string naming the property ("mRecyclerView", "mRecyclerViewSearch", "adapterSearch"), followed by `throw null`. From how they are used, `n0` is probably the result-failure rethrow and `o0` the uninitialized-property report, but the call sites don't say so.

I'm replacing them with the standard runtime entry points: `ResultKt.throwOnFailure(obj)` at the top, and `Intrinsics.throwUninitializedPropertyAccessException(...)` at each failure site. The string arguments stay exactly as they are, because they are what a crash report shows. With no calls left on `k7.p_2`, its import goes and the two Kotlin imports come in. I'm not touching the other unclear types (`n8.f_2`, `u8.p_2`, `i1.k0_2`, `m8.a_2`, `h8.k_2`). Renaming them would reach well beyond this file, and this pass is only about the two helpers. The sibling handlers (`SearchResultsCoroutine`, `BackupRemoveJob`, the database migrations, `BackupSaveContinuation`) get the same swap, with `p_2.p` becoming `Intrinsics.checkNotNull` where it appears. Files not yet converted still need a look for leftover `k7.p_2` uses before anyone considers removing that class.

The `throw null` after each helper call stays. The helpers are expected to throw, so control should never reach it; it is there so the compiler treats the branch as terminating. The branch structure also stays as it is. The duplicated null checks on `searchAdapter` look redundant, but merging them isn't part of this change. Since this is meant to be a like-for-like swap, I should confirm that `o0` really throws and doesn't just log. If it only logs, the new call changes behaviour by raising a different exception where the old path's `throw null` raised a NullPointerException.

A test should cover three cases. First, with a non-empty list the adapter ends up holding those items, `g()` is called, and `h8.k_2.a` is returned. Second, with an empty list the items are cleared and `g()` is still called. Third, when `searchAdapter` or either recycler view is unset, the exception raised names the matching property. A failed result passed into `q` should also be rethrown before any view is changed.